The click listeners in the topic list and the other found-section screens each carry the same single-click plumbing, written out by hand in onClick. Every listener should share one common base instead, so that tap handling stays uniform and each listener shrinks to stating what its tap runs.

Right now TopicClickListener implements View.OnClickListener directly. Its onClick calls the free function wovenClick(this, it) with a lambda that builds FoundTopicAdapterClick(it). The same shape is repeated in the moment list adapter, the topic search, publish, select-address and report screens. Each listener restates the join-point wiring, and none of them says where it was declared. I am moving that wiring into an abstract WovenClickListener in the singleclick package. It takes a source file name and a line, and subclasses override only closure(state: Array<Any?>) to return their invoker. For this adapter that means "FoundTopicAdapter.kt" and 43. I am choosing a base class over keeping the free function because onClick then lives in one place.

Everything that imported wovenClick has to switch its import. The listeners keep their constructor fields and companion objects. The closure now receives a state array rather than the clicked View, so I still need to check that FoundTopicAdapterClick accepts that argument. A test should pin two things: a tap still opens the topic, and rapid repeat taps are still suppressed.